The onboarding page fragment no longer builds. It still refers to an older view model location, an old text-span helper, and a base-fragment contract that has since changed. The page should compile again and behave exactly as before: the same ad, the same horizontal selection list, and the same styled title. Onboarding is the first screen new users see, so it cannot stay broken.

Right now `OnBoardFragment` imports `OnBoardSelection` and `OnBoardViewModel` from an `onboard` package and `AppHelpers` from `app.ads`. It declares `viewModel` as a private property and puts its setup in an override of `bindViewModel`. The view model and the selection enum are now defined in `fxc.dev.app.ui.onboard`. That is probably the fragment's own package, judging by its adapter import, so those imports can simply go. `BaseFragment<FragmentOnboardBinding, OnBoardViewModel>` probably declares `viewModel` as an abstract member and names its setup hook `setupViews`. If so, a private property clashes with that declaration, and `bindViewModel` overrides nothing. Making the property `override val` and renaming the hook fits the base contract instead of working against it. The text-span styling moves to `TextSpan.applyTextSpan` with the same argument.

Renaming the hook also changes when the body runs. I still need to check that the base class calls `setupViews` only after `binding` is inflated. Otherwise the native ad theming and the `rvSelections` adapter setup would touch an uninitialised binding. The span call must stay after the title text is assigned, so it styles the page's real text. The position fallback stays untouched. A test should open the fragment with and without a "position" argument and check that the title is styled and the list is laid out horizontally.